The scan screen base fragment no longer builds against the current shared code. It still calls the scan-device check, the scanner broadcast and the beep sound through their old holder objects. It still imports Analytics from the old ids analytics package, and it still reads input parameters and sets the camera analyze callback in the old way. Every scan screen depends on it, so it has to compile again and behave as before: hardware scanner when present, camera fallback, a beep on a non-empty result, and the manual-input jump with the right parameters.

Today `isDealWithScanDevice` asks `ScanDeviceChecker.hasScanDevice()` and combines it with `!isForceUseCamera()`. The scanner button calls `ScannerBroadcaster.startScan` with the application context. The camera path hands an anonymous `AnalyzeSuccessListener` to `captureFragment.setAnalyzeCallback(...)`, and a non-empty result plays `R.raw.beep` through `MiscUtils.playSound`. The input button passes `inputParams` to `DeliveryHelper.deliveryService.startInputPno`. These calls go through object wrappers and an old Analytics package. The shared code now exposes `playSound` as a top-level function, and a sibling file already imports Analytics from `com.velmebex.analytics2`. So this fragment is left pointing at names it probably can no longer resolve.

I switch the three helpers to their top-level imports: `hasScanDevice`, `startScan` and `playSound`. I move the Analytics import to `com.velmebex.analytics2.Analytics`, which matches the other file. I don't add local shims that re-create the old objects. That would keep two ways to call the same thing, and other callers are already moving to the function form. The `playSound` body still does nothing when there is no top activity, so the beep behaves the same as before.

For the capture fragment, I assign `captureFragment.analyzeCallback = object : AnalyzeSuccessListener { ... }`. It is probably exposed as a Kotlin property now, and the listener body stays the same. That body records scan time from `mScanStartTime`, returns early on an empty result, then beeps, stores `latestScanData` and checks the formatter flag. The only other change is the closing of the call, where the trailing parenthesis goes away. For the input button I call `getInputParams()` rather than reading `inputParams`. I still need to confirm how the base class or the subclasses declare it, probably as an overridable function, so that each screen supplies its own parameters when the button is tapped. Every subclass that overrides it also needs a look.

The decision logic stays the same, so a test should pin it down. With a scan device present and the camera not forced, the scanner button starts a scan broadcast and no camera fragment is attached. Otherwise the scanner button is invisible and the camera is used. An empty analyze result should neither beep nor update `latestScanData`, and a non-empty one should do both. The input button should set `mIsScanFailedUseInput` when that branch applies, stop scanning, and pass exactly what `getInputParams()` returns to `startInputPno`.